The shared helpers that many of our demo and filler classes call have one-letter names. The class is `e`, and its methods are `d`, `p` and `z`. Reading code like `e.d(140)` or `e.z(list, ...)` tells you nothing about what happens: whether a number is random, or whether a list is created or appended to. The behaviour should stay exactly as it is. What I want is for the helper class and these three methods to have descriptive names, and for every caller to use them, so the calling code can be understood without opening the helper.

Today this file calls three methods on a class named `e` in the androidx.fragment.app package. `e.d(n)` is used in many places where an int is needed, usually as the second operand of `first * second - first / second`. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` takes a list and four more strings, and judging by how the list is used afterwards it appends them. From the call sites and the nearby comments, `d` probably returns a random int bounded by its argument, `p` builds a list from its arguments, and `z` adds elements to an existing list. None of that shows in the names, which is the whole problem. The same three calls appear in several other classes: at least two `FillerActivity` variants, two `DemoActivity` variants and `RandomListDemo`.

I want the names to carry that meaning. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. These match how the results are used. `randomInt` feeds the arithmetic, `newArrayList` produces the list that then goes to `ListUtils.shuffle`, and `addAll` reads naturally next to collection code. I am keeping the package as androidx.fragment.app. Moving the class would widen the change to every import path for no gain in readability.

One alternative would be to add a new class that delegates to `e` and migrate callers over time. That leaves two names for the same thing and invites new code to keep using the old one. Another would be to use `ListUtils` or `LogHelper`, which are already well named. But those hold different, compound helpers such as `addOneAndRandom` and `printCalculationAndList`, and folding these primitives into them would blur what each utility is for. A straight rename of the class and its three methods, with all call sites updated together, is the smallest change that fixes readability.

The call sites need no other edits. Argument order and count stay the same: the bound for `randomInt`, five strings for `newArrayList`, and the target list followed by four strings for `addAll`. Return types stay the same, so the raw `ArrayList` declarations and the `(String)` casts after `ListUtils.pickRandom` are unaffected. The existing comments about truncating division and freshly built `Random` sources still describe the code accurately. The calls to `a_2.A` keep that unclear name, and I am leaving them out of scope here.

Beyond this file, the helper class itself has to be renamed along with its source file, and its three methods renamed inside it. Every file importing androidx.fragment.app.e has to switch to the new import and the new method names. That includes the activities and `RandomListDemo`, plus any others the compiler turns up. The class probably has other members as well, and whether any of them are called elsewhere still needs a look before I rename it. A project-wide search for the old import and for `e.d(`, `e.p(` and `e.z(` should come back empty afterwards.

For tests, compiling is the first check, because any call site I miss will fail to resolve. Beyond that, a small unit test should pin down the behaviour the new names promise:
- `newArrayList` returns a mutable list holding its arguments in order.
- `addAll` appends its extra arguments to the end of the given list.
- `randomInt` stays within the range that `d` already used. Whether that range is exclusive or inclusive of the bound needs confirming against the current implementation before the assertion is written.